The makeup trial screen test only checks that each row's button containers are visible. It would still pass if an unanswered request showed contact buttons, or an answered one kept its reply buttons. The test should check which buttons each kind of request actually shows.

Right now requestsListedWithReplyControls takes the first two view holders from the trials list. It asserts that R.id.controls is VISIBLE on row 0 and R.id.contact_controls is VISIBLE on row 1. getVisibility only reads the container's own flag. It says nothing about whether a parent is hidden, whether the other container is also showing, or whether the view has any size. That leaves the real rule, reply controls for asked requests and contact controls for answered ones, mostly untested.

I plan to check individual buttons with isShown, which takes the whole ancestor chain into account. The asked row must show R.id.available and must not show R.id.call. The answered row must not show R.id.busy, and R.id.email must have a height above zero, so it is actually laid out and not just flagged visible. Each check is paired with its opposite, so swapped controls fail the test. I need assertTrue for this. Only the test changes, so the production layout probably already defines these ids. That is worth a quick look before I rely on them.